The texture renderer sometimes holds back a frame. If a new texture arrives while the render thread is still drawing the previous one, it is not drawn until some later frame wakes the thread, so output stalls or lags by a frame. The FPS readout can also be read from other threads while frames are counted. Every delivered texture should be drawn promptly and the FPS value should stay consistent.

The render thread's loop waits on syncThread after each draw, and draw() stores the texture and then calls notify under the same lock. quit() already sets its flag under that lock, and the loop checks it before waiting, so a late quit is not missed. A texture is different: if draw() notifies while the thread is busy drawing, nobody is waiting and the notify is lost. The thread then waits, and the stored texture sits until the next draw() call, or forever if that was the last frame. I want to treat a pending frame the way quit is treated. draw() sets a frameAvailable flag under syncThread before notifying. The loop waits only when neither quit nor frameAvailable is set, and clears the flag under the lock once it wakes. Plain notify is not enough because it carries no state. Several draws during one render collapse into one pass, which is fine because only the latest texture matters.

getFps() reads fpsMeter twice, so it could go null between the check and the call. I copy it into a local first. Decimator's update and rate getters now run under synchronized, because frames are counted on one thread while the rate is read from another. A test should call draw() while the thread is mid-render and check that the texture is drawn without any further draw() call.